The view holders that show like counts and similar figures use the string helper nested in HexUtils under the name StringUtil2. That name is confusing and does not fit the rest of the util package. Callers should use the same helper under the plain name StringUtil, with the displayed text unchanged.

In SearchResultViewHolder, the like count is hidden when getSupportCount() is zero or less. Otherwise the code calls StringUtil2.format with R.string.tag_search_love, which it imports from HexUtils. The formatting itself is fine. The trouble is the trailing "2": it suggests a second variant and makes readers look for a first one. Giving the nested helper the plain StringUtil name is clearer than keeping a parallel helper alongside it.

This is a rename across the codebase, not a change in behaviour. So here I only change the import and the format call, and the zero-or-below branch that clears the text stays as it is. Every other holder needs the same change, whether it calls format, getString, getFormattedString, formatString, formatCount or formatNumber. That includes PostDetailAllActivity's qualified HexUtils.StringUtil2 reference. I still need to check that no other import or reflection-style reference to StringUtil2 remains, and that the nested HexUtils.StringUtil does not clash with any top-level StringUtil that is already imported. A compile of the whole module covers most of this. A quick check that a positive count still shows the formatted love text would also confirm nothing changed.